The helper that capitalises the device brand is named `titlesize`. That reads like a misspelling and hides what the helper does. Rename it `titleCase` everywhere it is used, so the name says what it does. The device strings built from the brand must come out exactly as they do now.

Several screens format the device name from Build.BRAND through Util.titlesize. This file builds mReaderItemsData[11] with it in two branches, one for when Build.SERIAL equals Build.UNKNOWN and one for when it does not. The same call appears in the checkpoint text on the read screen, in the brand on the reader info screen, and in MainActivity's setModel, whose comment also names the helper. The name is probably a typo of "titlecase". A rename to titleCase fixes it without changing any behaviour.

I'd rather rename outright than keep a deprecated alias, so no stale name lingers. That means the Util method itself and every caller have to change together, or the project won't compile. Other callers outside the ones I know of still need a search. Comments that mention the old name should change too. Behaviour stays identical, so a test only needs to confirm that titleCase gives the same output for a sample brand and that both serial branches still format as before.